On the Mine tab, the "check for updates" entry always says "已是最新版本" ("already the latest version") once the server answers, even when the server reports a newer APK. Users never get offered an update from here. It should show the real update prompt when one exists.

In IndexMineFragment, the update-check callback's onSuccess dismisses the loading indicator and then shows the toast "已是最新版本" unconditionally. It ignores the object the request returns. So whatever the server reports about a newer APK is thrown away. The result is probably an UpdataApkInfo, the same bean the start flow uses.

I don't want to add a version comparison and a second dialog here. Instead I'll cast the result to UpdataApkInfo and pass it to UpdateManager.getInstance().checkUpdate, which already owns the update prompt. The true argument probably marks this as a user-initiated check, so UpdateManager can give feedback even when there is nothing new. I still need to confirm that it tells the user "已是最新版本" in that case, because the toast is going away. I also need to confirm the callback's object really is an UpdataApkInfo, or the cast will fail at runtime. The fragment needs the import. A test should check both cases: a newer version shows the update prompt, and the current version still tells the user they are up to date.